The promotion web page screen lets HTTPS pages pull in plain HTTP resources on Android 5.0 and later, and it turns on Chrome remote debugging of its WebView in every build, including release. Mixed content should be refused, and WebView debugging should only be available in debuggable builds of the app.

When setting up the WebView, the activity calls setMixedContentMode(0) on API 21 and above. The comment says this enables mixed loading, and 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and reword the comment so the intent is readable. Below API 21 nothing changes, and those devices keep the platform default. Promotion pages that still reference http:// images or scripts will lose those resources, so the pages we load here probably need a check.

After loadUrl, WebView.setWebContentsDebuggingEnabled(true) runs for anything at KITKAT or above. I'll also require the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer this runtime flag over BuildConfig.DEBUG because it reflects how the installed package was actually built, whichever module's BuildConfig would be in scope. A test should confirm two things: the mixed content mode reads back as never-allow on API 21 and up, and debugging stays off when the app is not debuggable.